The red packet test is flaky and relies on blind waits. It idles the looper for 1.5 s before answering, and again before checking the page text and tapping the red packet. Idling does not advance the wall clock, so the answer page's 1.5 s tap guard can still drop the red packet tap, and the text check can run before the page has redrawn. The test should wait on real conditions so it passes reliably.

Today RedPacketTest answers level 2 with B, awaits the store's hongbao speed of 100, asserts the reward prefs, then calls idle(1500) before asserting the "点击红包，获取提现机会。" text and clicking redpack_layout. Two things go wrong. First, the page redraws only when the reply's change event reaches the main thread, which comes after the store updates, so the text assertion can run on stale UI. Second, the answer page ignores taps within 1.5 s of its last one, measured by the wall clock. Idling the Robolectric looper does not move that clock, so idle(1500) does not actually clear the guard and the red packet click can be lost. The idle before the first answer has the same flaw and can simply go.

I'm not switching the page to a clock the test controls. The test should wait on what it can observe. I'll await withdraw_process_bar reaching 100 as the sign of the redraw, then assert the text. For the tap I'll click inside TestServer.await until peekNextStartedActivity is non-null, so repeated taps are harmless until one starts something. The money-mode test gets the same retry-tap treatment, keyed on the B answer logo becoming visible. The test should still pin down the 0.30 money, type "1", the prompt text, and that RedPacOpen opens and finishes on a tap.